The location repository keeps requesting and delivering location updates when nobody is listening, and it can fail when listeners change while updates arrive. Changing settings with no listeners registered starts a location request anyway. Handing listeners over to another repository leaves the old client's updates running. A listener that is added and quickly removed can still leave a request active. Adding or removing a listener from one thread while a result is being delivered on another can break the delivery loop. Updates should run only while at least one listener exists, so that battery is not wasted and delivery is reliable.

Right now the shared `locationCallback` iterates `listeners` directly, both in `onLocationResult` and `onLocationAvailabilityChange`. `addListener` and `removeListener` change the same collection, probably from other threads. So a listener added or removed during delivery can break the iteration. I will guard every add and remove with `synchronized(listeners)`, and the callbacks will iterate a snapshot taken under the same lock. I prefer the snapshot to holding the lock while calling listeners, because a listener that removes itself inside its own callback would otherwise run into the collection we are iterating.

There are three lifecycle gaps. First, the first-listener request is posted with `uiThread` after the settings are read, so a remove that happens before it runs makes `removeLocationUpdates` fire first, and the request then starts with nobody listening. I will re-check `listeners.isNotEmpty()` inside the UI block before calling `requestLocationUpdates`. Second, the method that hands listeners over to another `repository` clears our list but never stops our own client, so I will call `client.removeLocationUpdates(locationCallback)` after the clear. Third, the settings update removes and re-requests whenever permission is granted, even with no listeners. It should re-request only when permission is granted and the list is non-empty, and I will update its comment to match.

The empty checks in `removeListener` and in the UI block still read outside the lock. That is acceptable as best effort, but it should get a look. Tests should cover these cases: adding then removing a listener before the UI block runs leads to no request; a settings change with no listeners leads to no request; the hand-over calls `removeLocationUpdates` on the old client; and adding a listener while results are being delivered does not throw.